The money item binding exposes its views as moneyText and questionIcon, which do not match the names that callers and related bindings use. It also finds the title view with an id from the com.bun.miitmdid library rather than the app's own resources. It should expose amountText and sellGuaranteedQuestion and find the title through the app's title id.

Today MoneyItemBinding stores the amount TextView in moneyText and the question ImageView in questionIcon. The bind lookup takes the title id from com.bun.miitmdid.R.id.title. The nearby comment admits that this matches whatever view in the tree carries that integer, so the right view is found only if that library's value happens to equal the app's. The fix is to take the id from the plain R and drop the dependency on that coincidence. The comment should then change too, because it will no longer be true. The sibling bindings are getting the same treatment: their fields are renamed to names like btnConfirmRequest and layoutToolbar.

I will rename only the public fields to amountText and sellGuaranteedQuestion. The constructor parameters stay moneyText and questionIcon, so the constructor's call sites keep working, and only the field assignments change. Any code that reads the old field names must be updated, and I will search the project for them. A test should inflate the item and bind it, then check three things: titleText is non-null, titleText is the view carrying the app's title id, and the two renamed fields point at the amount text and the question icon.